The data-binding classes for the discovery and statistics screens expose their view-model setter as setViewModel, while callers expect a shorter setVm. Each binding class should offer setVm for its view model, so callers across these screens use one name.

In this binding, setVariable checks for variable id 53 and forwards the cast DiscoveryRepayRemindVM to setViewModel, which stores the field and then sets a dirty bit under synchronized(this). The sibling bindings (FragmentDiscoveryBinding, FragmentClassifyStatisticBinding, DiscoveryMenusBinding, DiscoveryRecordDayBinding, DiscoveryCustomImageCardBinding) all follow the same pattern. The fix is a rename. I don't add an alias that keeps the old name, because two setters for one variable would only invite drift. The body stays exactly as it is: the field assignment, the dirty-flag bit and the id 53 dispatch.

The internal caller in setVariable has to switch to setVm as well, or the class will not compile. Fragments or adapters that call setViewModel on these bindings probably need updating too, and I still need to check that. A test should pin down that setVariable(53, vm) still returns true and stores vm, and that any other id still returns false.